The job item cell no longer fits the shared image, zoom, label and repository APIs that the rest of the delivery screens now use. Its injected image loader has the wrong type. Its zoom clicks emit an object that the screens can't pass to the zoom screen, and both click streams are untyped. The delivery scanner result and replacement item screens need the cell to emit typed streams: the item id for info taps, and for image taps a zoom description with the image's screen position, size, current bitmap and URL. This keeps those screens compiling and opening the zoom view correctly.

Today the cell holds an `ImageLoader.ImageRequestBuilder` that `JobItemCellInjector` assigns. Labels go into the container through `addLabels`, and the store item is fetched with `repository.getStoreItem`. Image taps go through `createZoomTarget`, which builds an `ImageZoomTarget` from the image view and sets the URL on it. `imageZoomClicks()` and `infoClicks()` both return a raw `Observable`. The Rx chains also use short operator names, `s` and `A`, whose meaning is unclear when reading the file. They probably stand for a success side effect and dropping the value.

The screens that use this cell are moving to `imageZoomClicks()` and `infoClicks()`. Their handlers now take a zoom-parameter object, not `ProductSelection` or `ItemSelection`. The payment screen already injects `ImageLoader.Loader`. So the cell has to provide the same loader type and the same zoom description, or the callers won't compile. The store item lookup and label adding also need to use the repository and container methods that exist now, which are `getItemById` and `addLabelsByDrawable`.

For the zoom payload I'll build an `ImageZoomParams` directly. It takes the view's screen location and size from `ViewUtils`, the bitmap currently drawn in the view from `DrawableBitmaps.extractBitmapFromView`, and the item's image URL. I could keep a thin wrapper around the view, the way `ImageZoomTarget.of` works, but then the zoom screen would have to query a view it doesn't own. Taking a snapshot at click time is simpler, and it matches what the fragments now expect. I'll type the streams as `Observable<ImageZoomParams>` and `Observable<Integer>` so that mismatches show up when the code compiles.

Edge cases. `createZoomTarget` still prefers `storeItem`, then falls back to the job item's embedded one, and throws `IllegalStateException` if neither exists. That is acceptable only because `imageZoomClicks` filters on `isImageLoaded` first. The same filter means the bitmap extraction runs on a view that has loaded content, not on the placeholder. Location and size are read when the click happens, so scrolling in a recycler between bind and tap doesn't leave stale coordinates. In `loadLabels` I'll use the named `doOnSuccess` and `ignoreElement`. That keeps it a `Completable` that calls `setLabels` on success. The image load chain gets `doOnSuccess` for its loaded callback. Its error handling and the final conversion still use the short names, and I'll leave those as they are.

Other code has to follow. `JobItemCellInjector.injectImageLoader` must accept `ImageLoader.Loader`. `DeliveryScannerResultFragment` and `DeliveryReplacementItemsFragment` must call the renamed streams, and their handlers must take `ImageZoomParams`. They also call bind methods named `bindJobItem` and `bindStoreItem`, so the cell's bind methods probably need to match those names. That still needs a look. Anything else that calls `observeItemClicks`, `observeImageClicks`, `imageClicks` or `infoButtonClicks` on this cell needs checking too.

Tests should cover these points:
- A tap before the image has loaded emits nothing.
- After load, `imageZoomClicks` emits params whose URL comes from the store item when one is present, and from the job item's embedded item otherwise.
- `infoClicks` emits the resolved item id.
- `loadLabels` completes after `setLabels` receives the list.
- The container stays hidden when the list is empty or null, and fades in when labels are present.
- The store item comes from `getItemById` with the job item's id.